The ViewPager callback overrides and the pager adapter's getItem in FragmentClock use opaque parameter names such as i, v and i1. Readers cannot tell what each argument means. The parameters should carry descriptive names that match the listener contract, as the sibling content fragments will.

In FragmentClock, onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take int i. The inner adapter's getItem(int i) returns fragments.get(i). The three listener bodies are empty, so the names do no harm today. But anyone who later adds logic, such as tab analytics of the kind FragmentSleepContent does in onPageSelected, has to look up what i1 or v means. I'm renaming them to the ViewPager.OnPageChangeListener semantics: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and position for getItem.

This is purely a rename. Java overrides are matched by type signature, not by parameter names, so dispatch is unaffected. The only FragmentClock body that uses its parameter is getItem, and it must switch to fragments.get(position). The same rename goes into FragmentSleepContent and FragmentThemeContent for consistency. There is no behaviour change to test beyond the build still compiling and the pager showing the same fragments.